StyledRecyclerView sets the column count and the bar row count through unclear method names, `i1` and `D1`, on its layout managers. This is hard to read, and it breaks if those names do not resolve to the span setter. It should set the span count through the layout managers' ordinary, readable API instead.

In the columns/list/grid/flow branch, the view works out `numColumns` (falling back to 1) and passes it to `columnsLayoutManager.i1(...)`. In bar mode it passes `style.numberOfRows` to `barLayoutManager.D1(...)`. Both calls are meant to set the span count, but the method names are unclear. A reader can't tell what they do, and they probably tie the code to a specific build of the layout manager classes. Using the `spanCount` property puts the intent right in the code and goes through the public setter. I'm assuming both managers are GridLayoutManager-like and expose `spanCount`; that's worth checking.

Nothing else changes. The spacing decoration logic, the paging checks and the scroll bar flags stay as they are. A test should confirm that after styling, `spanCount` equals the computed column count and, in bar mode, `numberOfRows`, including the fallback of 1.